The app's connection handling has no end-to-end tests. Nothing checks that it reconnects after a server restart, shows the "server is updating" notice, tracks the opponent's connection light, or reattaches a running game after a drop. Writing such tests today means repeating by hand the steps to make an online game: a peer posts a challenge, the app accepts it from its list, and both sides start. The test base should make this one call.

The test base already gives me a Peer websocket client that can register and log in under a name, and helpers that tap squares, play moves and tap a challenge in a list by owner and kind. Getting into a live game still means writing the add_game JSON, reading the game id from the challenge_added reply, tapping the right row in challenges_list_view, waiting for start_game on the peer, and then waiting until activity.game.isGame(). I'll add one protected helper to AppTestBase that takes the kind, minutes, seconds, the peer's colour and the rated flag, and returns the game id. To tap the row it has to know how the list labels the owner. Peer doesn't remember the name it logged in with, so I'll store it on login. A guest peer never sets it, and for a null name the helper looks for "Guest". The kind index maps to the labels Russian, Brazilian, Checkers and International, with slot 0 left empty.

The new connection test leans on this. It also needs real gaps closed. update_begin and update_end are handled off the UI thread, so they need to go through runOnUiThread. The client's request queue was also not flushed when the connection opened, so Client should call sendRequests() once connect() returns. The tests should pin down that the user reconnects with the same id, and that the progress dialog appears and then closes. They should also check that a move sent while the app is offline is applied only after it reconnects, and that the game stays live rather than dropping into History mode.